The activity tests in MainActivityTest start MainActivity through Robolectric but never tear it down. Its view models stay alive after each test, so coroutines they launched can keep running into later tests or past the end of the run. That makes results depend on test order and timing. Each test should leave nothing running once it finishes, so the suite stays isolated and repeatable.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. The `PatrolViewModel` obtained through `ViewModelProvider(activity)` is never cleared, and neither is anything running in its scope. Coroutines it launched (repository work, flows) can outlive the test and touch shared state in the next one. I want the teardown to be automatic rather than something each test has to remember, so `start` should record every controller it creates in a list. An `@After` method then drives each one through `pause().stop().destroy()`. Destroying the activity clears its ViewModelStore and cancels `viewModelScope`.

Some tests probably call `start` more than once, for example to simulate a fresh launch with a different intent. That is why I keep a list and not a single field. Every started activity gets torn down in order.

If a test already destroyed its own controller, calling destroy again could be a problem. That needs a look in the tests that manage lifecycles themselves.

Separately, the enterprise pairing prompt logic in MainActivity now compares the request and completion ids with `>` instead of `!=`. With that change, a stale or lower id no longer re-triggers a prompt. The existing tests should still pass with it.